The dialog button callback on ReportPresenter (kind 0 retries, kind 1 exits through the screen transition) is written against types and helpers whose names are unclear: a base class d1.n.c.k, an interface d1.n.b.p, an entry method g, checks d1.n.c.j.e and d1.n.c.j.l, and a return value d1.h.a. This makes it hard to read, review and call from Kotlin. It should use the standard Kotlin runtime names for the lambda base, the two-argument function type and its invoke method, the parameter and late-init checks, and the unit value. Behaviour should stay as it is, matching the sibling dialog and error-handler callbacks.

Right now ScreenTransitionConfirmAction extends d1.n.c.k and implements d1.n.b.p, with the callback body in g(Object, Object). Kind 0 casts the first argument to DialogInterface, reads the second as a Number, null-checks the dialog through d1.n.c.j.e, and calls retry() on the ReportPresenter. Kind 1 does the same checks, then requires screenTransition and view to be set before calling exit(view). A missing one goes to d1.n.c.j.l with the property name, followed by throw null. Any other kind throws null. Both branches return d1.h.a. From how they are used, these names are probably the Kotlin Lambda base, Function2, checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. The related callbacks (DialogPresenterConfirmAction, ShareDialogClickAction, ScreenErrorHandler, ChatDetailErrorHandler) are being moved to those names in the same way.

So I am swapping each name for its kotlin.jvm.internal, kotlin.jvm.functions or kotlin equivalent and renaming g to invoke. I am not rewriting the branches into something cleaner, because the goal is a readable version whose logic is unchanged. The existing throw null statements after the uninitialized-property calls stay in place. They are unreachable once the helper throws, but they keep the code shape the same. Anything that calls g directly or refers to d1.n.b.p still needs a look, because it must move to invoke and Function2.

A test should check four things. Kind 0 calls retry() and returns Unit.INSTANCE. Kind 1 calls exit with the presenter's view. A null screenTransition raises an UninitializedPropertyAccessException that mentions "screenTransition", and it does so before view is examined. A null view produces the same exception, naming "view". A null dialog argument should fail the parameter check naming "$noName_0", and a non-Number second argument should fail the cast.